The packet parsers, this reset-request one included, carry needless temporaries. The checksum loop copies each byte into a local before XORing it. The address decoder is captured through an inline assignment inside a call argument and then reused. Both make simple parsing code harder to read. The code should read plainly, with parsing behaviour unchanged.

Right now the parse routine XORs the first 38 bytes into a checksum, going through a per-iteration `current` local. It compares the result with byte 38. Only if they match does it call `cipher.doFinal(buffer, 22, 16)` and read the sender and receiver addresses. The sender covers offsets 4 to 12 and the receiver 13 to 21. The receiver read depends on a `decoder` local that was assigned inside the sender's argument list. That works, but the assignment is easy to miss when scanning. I'll XOR `buffer[i]` directly and pass `VemAddress.decoder` to both `readAddress` calls. Hoisting the decoder into a properly declared local would also be fine, but the direct field reference is shortest.

The one thing that could differ is the decoder instance. Both calls should get the same object unless `VemAddress.decoder` is a getter that builds a new one each time, so I'll check that. The same cleanup applies to the sibling packet classes. Existing parse tests should still pass: a valid frame gives the same addresses and decrypted bytes, and a corrupted checksum still throws ChecksumException.